The intro fragments name the visibility callback's boolean "becomesVisible", but true actually means the page is being hidden: it stops the animations, and false replays them. The name says the opposite of the behavior and invites inverted calls. The parameter should be named to match what it means.

In CardIntroFragment, onVisibilityChanged passes its flag straight into animateCardVisibility. When the flag is true, that method cancels alphaAnimator and translationAnimator and returns. The Javadoc says the same thing: true only cancels the text animators, and false replays the page. So true means the page is going away, and calling the flag "becomesVisible" gets its meaning backwards. I could flip the logic to fit the name, but the callers pass this value through unchanged, and in the related ArrowsIntroFragment a comment notes that onHiddenChanged passes hidden straight through. Inverting the logic would break that contract. Renaming the parameter to "hidden" keeps the behavior exactly as it is.

The same misleading name shows up in the sibling intro fragments. SlideIntroFragment and ArrowsIntroFragment use "becomesVisible", and IntroPage4Fragment uses an unclear "z" in both onHiddenChanged and onVisibilityChanged. I'll rename all of them to "hidden" for consistency. Nothing changes at runtime, so no new test is needed. A check that true cancels the animators and false replays them would still pass.